The one-minute words mode of Nuts level 4 misbehaves in several ways. Tapping answer buttons quickly after a correct answer counts extra taps during the short pause before the next word appears. When the game ends, the result screen can be saved and opened twice. Leaving the screen mid-game lets the timer keep running, so the result can appear later. After a player watches a rewarded ad for lamps, no new ad is prepared, so a second request fails. Each answer should count once, the result should appear once, and rewarded ads should keep working.

Today the answer click handler starts the timer on the first click through the isFristClick flag and then checks the tapped button's text against rightAnswer. On a correct answer it posts a 750 ms runnable that resets the button colour, updates levelNumber and calls questions(). Nothing stops clicks during that window, so a second tap on any button runs the whole check again against a question that has not yet changed. That can double-advance or cost a heart. I want clicks ignored while a next-question runnable is pending. A boolean field set just before postDelayed and cleared as the first thing inside the runnable is the smallest way to do it. I put the early return after the tapped button's text is read but before the first-click timer start, so an ignored tap has no side effects. Disabling every button would also work, but then I would have to re-enable each one and keep that in step with whatever questions() does to them.

The end-of-game branch already has a comment saying the timer is cancelled so onFinish cannot save and open the result a second time. The cancel, however, sits inside the delayed runnable. If the timer finishes during those 750 ms, onFinish and the runnable both run endGameSharedPreferences() and goToResultActivity(). I will cancel before posting the runnable. The timer should not be null at that point, because the first click always creates it before this branch is reached.

The timer also outlives the activity. If the player backs out or the system destroys the screen, the CountDownTimer keeps ticking and onFinish can still save and start the result activity. I am adding onDestroy that cancels the timer. It has to check for null, because the class comment notes countDownTimer is null until the first click, which is why the back button already checks the flag. A null check here is simpler than depending on the flag.

For rewarded ads, the load call lives inline in the ads setup method, so it only runs once. After mRewardedAd.show(...) the field still holds the used ad, which cannot be shown again, and nothing replaces it. I am moving the load into its own private method, calling it from the setup, and after showing I set mRewardedAd to null and load again. That way the "not ready" toast is accurate while the next ad is on its way. The extracted method uses adRequest, so I need to confirm that is a field and not a local of the setup method.

Tests should check four things. Several taps within 750 ms of a correct answer advance exactly one question and change no hearts. Finishing the game, by the third lost heart or the last word, opens the result activity once, even if the timer runs out during the delay. Destroying the activity mid-game, and also before any click, neither crashes nor opens the result. A second lamp request after one watched ad shows a new ad once it has loaded.